After changing the app language, the main screen comes back with its tabs doubled: the left-side fragments exist twice. The sampling rate also misbehaves. A configured rate of zero should fall back to the default, but whether it does depends on an earlier result rather than on the setting. Closing the main screen while recording can still run a sampling tick that was already queued, after the data it needs is gone. All three should be fixed.

On recreate, onCreate only reads fragPosition back from savedInstanceState. It leaves leftOneFragment through leftFourFragment null, while super.onCreate has already restored the old tab fragments under tag1 to tag4. The setup code probably then adds fresh instances, which explains the duplicates. I'll reuse the restored fragments by looking each one up by tag, rather than removing and re-adding them, so their state survives. I still need to confirm that the later creation path skips any field that is already set. The zero fallback tests sampleNuber, the period computed last time, instead of MeterBoxPorConfig's getREEPSample(). So a configured 0 after an earlier non-zero value yields 0 * 1000. The condition must read the config value.

In onDestroy, StopTimer() stops new ticks, but anything the timer already posted to m_Handler still runs and reaches addValue after the lists are released. Clearing all callbacks and messages on m_Handler right after stopping the timer fixes this, and it also drops any repeated requests queued there, which is fine on destroy. The settings test should assert exactly one LeftOneFragment after the language switch. The record test should wait long enough for a tick to be handed over before destroying the screen, then check that nothing fails afterwards.